The reading-plan code needs the app's stored data, meaning the SQLite database and the plan files, but the application class offers no way to get at it. Plan progress and setup can't be saved or read back across restarts, and plans can't load their days from their files. The application should expose this store.

AccessApp already builds its Database lazily in getDatabase and owns the player and the app host, but there is nothing that groups the database with the plan files. PlanDatabase reaches its store by casting the context to an application class and calling getStore on it, and AccessApp has no such method. So I am adding a getStore accessor to AccessApp that creates a DataStore on first use and reuses it afterwards, the same pattern getDatabase uses. DataStore takes the app in its constructor and asks it for the database and storage helper only when called, so building it early costs nothing.

PlanDatabase has to cast to AccessApp and move to the renamed plan-state and config calls. The test should pin down two things. First, initPlan fills the sample plan's days and entries from its file. Second, progress and setup outlast a restart, and after the plan is stopped the plan_progress table is empty.